The shared click modifier gets imported under a different alias in nearly every screen (clickableModifier, launchClick, debouncedClickable, appClickable, themedClickable, clickableArea). That makes call sites hard to search and review. Every file should use the modifier under its real name.

In this toast view, modifier2.defaultClickable is imported as clickableModifier, and the cross icon's modifier chain calls clickableModifier with a lambda that emits ToastEvent.OnCrossClicked. Other screens alias the same function as launchClick, debouncedClickable, appClickable, themedClickable or clickableArea. Some of those names, such as debounced or themed, hint at behaviour the call site cannot confirm. A search for defaultClickable misses all of them. I'm dropping the alias so the import and the call both read defaultClickable. The lambda, the align and the testId("VpnToastCross") stay exactly as they are.

Nothing changes at runtime, because it is the same function. What needs checking is that no file has a local or other imported symbol called defaultClickable that would now clash. Comments that mention the old alias, like the one about order in the offline-mode button, need the new name. Where a file also aliases NetworkImage, I'm settling that in the same pass. No new test is needed. The existing UI tests that find the cross by its test tag should still pass.